Creating a FilteredDocument while StringUtils.current() is non-null flips the shared safe-mode flag. Every existing document then behaves differently, and each new one flips it back. Constructing a document should leave the shared flag exactly as it was, so other instances are not affected.

The FilteredDocument constructor reads isSafeMode() into previousSafeMode before it sets any field. After assigning maxLength, filter and strict, if StringUtils.current() is non-null, it calls setSafeMode(!previousSafeMode). Because the flag is shared, each construction under a current context inverts it for every instance. Behaviour then depends on whether an odd or even number of documents has been built. That side effect is the bug. Nothing about building one document should toggle global state.

I keep the early read and the conditional write, but write previousSafeMode back unchanged instead of its negation. I could drop the block entirely. Writing the value back restores the flag as it stood when construction began, even if something during construction touched it. I'll update both comments to describe that. The CachedImage icon-size increment has the same shape and gets the same fix. A test should build several documents with a non-null current() and check that isSafeMode() stays the same throughout.